Enum variables such as `month` in `FetchSitesQuery`, along with similar enum fields in other operations and adapters, are written through an unclear helper, `B1.y`. That makes the serialization hard to read and check. The enum's rawValue should go out through the JSON writer's ordinary string value call.

Right now `serializeVariables` in `FetchSitesQuery` writes the name "month" with `writer.u0` and then passes `month.rawValue` to `writer.y`, which comes from the `B1.y` import. From the call site I can't tell what `y` does beyond taking a string. `year`, by contrast, goes through `IntAdapter.toJson`. The intent is to emit the rawValue as a plain JSON string, which is exactly what `JsonWriter.value` does. So I'm calling that directly and dropping the now-unused import.

I'm not converting this to an enum adapter. The comment says the enum goes out as its rawValue with no adapter, so I only change which call does the writing. The same `y` calls appear in several other queries, mutations and adapters, and some readers use `l0` where `selectName` fits. Those should change together so `B1.y` has no remaining callers. A test should serialize the variables for a given month and year and confirm that "month" holds the rawValue string and "year" holds the integer.